The bottom "create" menu dialog on the home screen depends on an adapter base class and helpers with unclear names (r_2, P, J1, setGridLayout, CxbSubscribeActivity.launcher). It no longer fits the rest of the app, which is settling on the standard BaseQuickAdapter and the current RecyclerView and activity-launch helpers. The dialog should build against those and keep working exactly as now. Both grids stay four columns wide. Tapping an entry closes the dialog and reports the same positions in the same order. The subscribe page still opens only from an Activity context.

MenuAdapter extends r_2 with a layout id and the menu array as a list, and it binds each row in an override named P. The dialog lays out both RecyclerViews with RecyclerViewUtils.setGridLayout at four columns. It hooks clicks through J1, and it opens the subscribe page through CxbSubscribeActivity.launcher.start. None of these names says what it is, and the code around them is moving to plainer APIs. So I want the dialog on the same footing, and I'll check across the project that the old names aren't still used elsewhere.

I'll make MenuAdapter extend BaseQuickAdapter<Pair<Int, String>, BaseViewHolder> and override convert with the same binding: the label goes into txt_menu and the drawable into img_menu. BaseQuickAdapter probably takes a mutable list for its data, so I'll pass menus.toMutableList() instead of toList(). That copies the array and keeps its order. Order matters here, because the click listener reports positions 0 to 3 in dataList order and callers give meaning to each position. Clicks move to setOnItemClickListener. Its lambda has the same (adapter, view, position) shape, so the bodies stay as they are: dismiss first, then forward the position or call openCxbPage(position).

The grid helper becomes RecyclerViewUtils.grid(recyclerView, 4) for both lists. The second list keeps its two entries in a four-column row, leaving half the row empty. The subscribe launch becomes CxbSubscribeActivity.start(context as Activity). I'll keep the context is Activity guard, so a non-Activity context still opens neither the page nor the prompt. I still need to confirm that grid and start exist with these signatures in the utility and activity classes. I also need to swap the r_2 import for BaseQuickAdapter.

This is a rename with no intended change in behaviour, so a test should pin what a user sees. Each grid should render its entries in four columns with the right labels and icons. Tapping the first and last entries should dismiss the dialog and deliver positions 0 and 3. Tapping in the second grid should route through openCxbPage with the tapped position.